The reminder notification builder chains single-letter calls such as C, l, o, G, s and r, plus a nested class called b_2, that aren't readable NotificationCompat API names. This code should use the library's real, named builder methods so it compiles and clearly shows what each call configures.

In the reminder path, the NotificationCompat.Builder is set up through unclear calls: C(2), l(true), o(...), G(new NotificationCompat.b_2()), s(view) and r(view). setVibrate and setSmallIcon in the same chain already use real names. From the arguments, I read them as priority 2, auto-cancel true, the content intent from createPendingIntent, a decorated custom-view style, and the same RemoteViews as both collapsed and expanded content. I'll map them to setPriority, setAutoCancel, setContentIntent, setStyle with DecoratedCustomViewStyle, setCustomContentView and setCustomBigContentView, keeping every argument and the call order unchanged. The FCM service already uses setStyle with DecoratedCustomViewStyle, which supports reading b_2 that way.

The same letters appear in the SMS-bank helper and ShowPinCalendarUtils, including b() for build, so those get the same renaming. Any remaining b() in this file also needs a check. A test should confirm the built notification has priority 2, auto-cancel on, the content intent and both custom views set.